In VideoLayer, the field that holds the action waiting for the surface to become ready is called mediaClock. The local in applyAlpha that holds the clamped value is called bubble. Neither name says what the thing does, so anyone reading release, reset, runWhenSurfaceReady or the surface callback is misled. These should get names that match their purpose, with behaviour left exactly as it is.

Today runWhenSurfaceReady runs the action at once when the surface is ready. Otherwise it stores the action in the public Object field mediaClock. LayerSurfaceCallback.surfaceCreated sets surfaceReady, reads that field as a Runnable, nulls it, and runs it. release and reset both null the field so that a stale action cannot fire later. The comments around it already call it the stored surface-ready action, so the name mediaClock is plainly wrong. In applyAlpha, the value clamped to [0, 1] is held in a local named bubble. It is then applied to the SurfaceView, while the player view is forced to alpha 1. I plan to rename the field to pendingSurfaceAction and the local to clampedAlpha.

I am keeping this a pure rename. I could also tighten the field's type to Runnable to drop the cast in surfaceCreated. That would widen the change, though, and several other fields in this class are Object too, so I am leaving the type alone. Because the field is public, every reader and writer has to change together. That means LayerSurfaceCallback and its class comment, which currently mentions mediaClock. Any other reference across the project still needs a search. No behaviour changes. An existing test, if there is one, should still confirm three things: an action stored before surfaceCreated runs exactly once, reset or release discards it, and applyAlpha clamps 1.4 to 1 and -0.2 to 0.